BannerView declares that it handles the controller's ad event callbacks: playback progress, skip, replay, close and so on. A banner never uses any of these. It should be a plain banner layout that reports only through its own BannerListener, and it should still load, show and report clicks as before.

Right now BannerView extends RelativeLayout and implements BaseAdController.AdEventListener. That forces it to carry playback and navigation callbacks that have nothing to do with a web banner. The interface is shrinking: canSkip, canReplay, onPlayCompleted, onError, onClosed, onActionRequested and onUrlOpened are going away. BannerAdController now assigns the new BannerView straight to bannerAd instead of going through adView, so nothing seems to need the banner as a listener. I could keep the implements clause and trim the banner's stubs to match the smaller interface. That would keep a dependency with no caller, so I am dropping the interface and its import instead.

Before I do, I need to check the rest of BannerView. Any method still marked @Override for a removed callback will stop compiling. I also need to look for any code that casts a BannerView to AdEventListener or passes it where a listener is expected.

A test should load a banner through BannerView with a BannerListener and a WebViewPrepareListener attached. It should check that the prepared, loaded and page events still arrive, and that a click on the shown view still reports clicked.